The exempt-PIN screen and the exempt-PIN service build the extra string passed to the safe-box encrypt and decrypt calls in different ways. Both should derive it the same way from the account name, and the screen should start its user operation through the presenter's current entry point.

Today ExemptPinActivity passes new String(StringUtils.toBytes(NetConfig.accountName)) to safeBoxManager.encrypt. ExemptPInService instead passes new String(StringUtils.decodeBytes(NetConfig.encodedKey)) to both its encrypt and decrypt. Because the inputs differ, data written on one path probably cannot be read on the other. I want a single conversion, StringUtils.toByteArray of NetConfig.accountName, at all three call sites. Keeping one helper name stops them drifting apart again. Separately, setPresenter calls presenter.dispatch(operation, this, gmcUserBean). I'll switch it to presenter.request with the same arguments, and I still need to check that UserContract.UserPresenter declares that method.

NetConfig.accountName starts as an empty string, so this path probably runs only after login has set it. I also need to check whether toByteArray tolerates an empty value. new String uses the default charset, so it should match whatever toByteArray produces. A test should encrypt from the activity and decrypt in the service with the same accountName and get the input back. It should also check that setPresenter calls request with operation, the activity and gmcUserBean before bindPresenter and attachView.